In the XML parser's start-element handling, the `beauty` and `country` branches each check that the attributes are non-null with the same condition written twice. It reads like a typo or a missing check. Make the guards state plainly what they test.

When `startElement` sees `beauty`, it creates a new `XmlBean`. For both `beauty` and `country`, it then loops over the attributes only if `attributes != null && attributes != null`. The second operand repeats the first, so it adds nothing. It also leaves a reader wondering whether some other check was meant there, such as a length test or a check on `xmlBean`. Since the loop is already bounded by `attributes.getLength()`, a length test would be redundant. So I reduce each guard to a single `attributes != null` rather than invent a second condition, and behaviour stays exactly the same.

The comment inside the `country` branch says `endElement` can still call `putTown` with no bean. That needs its own look and is not changed by this cleanup. No new test is needed, because no behaviour changes. The existing parsing tests, if there are any, should still pass. It is worth checking with a quick search whether the same doubled condition appears elsewhere in this file.